The downloading screen's broadcast receiver fails to register on Android 13 and newer, because those versions expect an explicit export choice for runtime receivers. These broadcasts only come from the app's own download service, so outside apps should not be able to reach the receiver.

DownloadingActivity builds an IntentFilter for ACTION_FINISH, ACTION_STOP and ACTION_CONNECT_ERROR, among others. It then calls the two-argument registerReceiver. On newer platform levels a context-registered receiver for non-system broadcasts should say whether it is exported, and the plain call can throw or at least leave it open to other apps. Every one of these actions comes from our own DownloadService, so the receiver can be marked not exported.

The three-argument overload with RECEIVER_NOT_EXPORTED only exists from SDK 33. I guard on Build.VERSION.SDK_INT >= 33 and keep the old call on lower versions, which avoids pulling in ContextCompat here. The service sends through sendBroadcast with actions whose target package I have not checked. I should confirm that a non-exported receiver still gets those broadcasts from inside the app. The DownloadTest flows that expect the error popup after ACTION_CONNECT_ERROR should still pass, and that is what a test should pin down.